In the News$frame dispatch methods, several switch cases copy this.$main into a throwaway local before casting the arguments, then call the target method through that local. This happens in apply2, apply1 and apply4, and the locals are named news, news2 and news3. The copies add nothing and make these cases read differently from their neighbours, which call this.$main directly. I want these cases to call this.$main directly as well. The cast guards, the WrongType errors and the return values must stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

Right now several selector cases start by assigning this.$main to a local of type News. In apply2 these are cases 3, 4 and 7, in apply1 cases 4 and 6, and in apply4 cases 14 and 15. Each case then runs one or more try/catch blocks that cast obj, and in apply4 also the later arguments, to Symbol, Component, String, boolean or Object[]. A ClassCastException there becomes a WrongType that names the Scheme procedure and the argument position. Only after that does the case call the News method through the local. Other cases in the same switches, such as case 11 in apply1 and the addToComponents case in apply4, just write this.$main.method(...) inline. So the file mixes two styles for the same thing.

The local gains nothing. $main is read once per case and used once, with nothing that could reassign it in between. The code in between is only casts and the construction of WrongType exceptions. Reading the field at the call site instead of before the casts makes no observable difference. If $main were ever null, the NullPointerException would still come after the casts, during the call, just as it does now through the local. Either way no exception is thrown until the method call, so even that ordering is the same. The case-local names news, news2 and news3 exist only because Java does not allow the same local name to be redeclared in sibling cases of one switch block. That numbering is noise a reader has to skip past.

I could hoist a single News local to the top of each apply method and use it in every case. That would introduce yet another style and touch cases that are fine today. Inlining this.$main matches what most of the file already does, so that is the direction I take.

The edge cases are about keeping the surrounding behaviour the same. The declarations of symbol, symbol2, component2 and the other cast targets stay before their try blocks, and each catch keeps its procedure name and index. In apply1 case 6 and apply4 case 14, Java boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The cases that return no result still return Values.empty. Selector 4 keeps its one-argument form in apply1 and its two-argument form in apply2, each calling the matching overload of lookupInFormEnvironment. I also make sure that removing a local does not leave another case referring to a name that no longer exists. Each of these locals is used only inside its own case, so that is fine.

Nothing outside this class needs to change, because the method signatures and the selector numbers stay the same. The explanatory comments inside the cases still describe what happens, so they stay as they are.

For tests, the value is in pinning down that behaviour did not shift. Calling apply2 with selector 3 or 7 and a non-Symbol first argument should raise WrongType naming add-to-form-environment or add-to-global-var-environment at position 1. With valid arguments those calls should return Values.empty. Selector 4 should return what lookupInFormEnvironment gives back, both with one argument and with two. Selector 6 should return Boolean.TRUE or Boolean.FALSE. In apply4, selector 14 should box the dispatchEvent result, and selector 15 should return Values.empty. A bad fourth argument to either should produce WrongType at position 4.